TokenMapper's empty-token branch returns its "nothing to store" value through an unclear wrapper type, toArrayList.ReaderException(). I want it expressed as the standard RxJava Completable, consistent with the other mappers and repositories, so the return type is readable and composes with ordinary Rx operators.

TokenMapper.apply casts its argument to String. An empty token returns toArrayList.ReaderException() and stores nothing. Any other token goes to storeToken on the client's palmSettings. A null value still throws when length() is called, as the Javadoc says. The problem is that toArrayList is an unclear name. The other places that deal in the same completion type are moving to io.reactivex.rxjava3.core.Completable: IssuesInfoMapper, SessionUploadFunction, IndexRepository and ScoreFusionSearchManager. This class is one of them.

I'll replace the import, swap the empty-token return for Completable.complete(), and update the Javadoc to match. This is the same substitution IssuesInfoMapper gets for its blank-input case. The non-empty branch and the null behaviour stay as they are. storeToken is probably expected to return a Completable as well, but that still needs a look. A test should check that an empty token yields a completed Completable without calling storeToken, and that a non-empty token is passed through to storeToken.